The binding class for WeightView still writes to the old field names: tvWeightMain, tvWeightBehind, tvWeightUnit, strPoint and strZero. The view's fields now have plainer names, so the binding no longer lines up with its target. It needs to assign and clear the renamed fields so it compiles again. Its error messages should name the current fields too, so a missing view points to the right field. Runtime behaviour should stay exactly as it is.

Right now the constructor looks up three TextViews by R.id.tv_weight_main, R.id.tv_weight_behind and R.id.tv_weight_unit through BindUtils.findRequiredViewAsType. It stores them in tvWeightMain, tvWeightBehind and tvWeightUnit. It then reads R.string.str_point and R.string.str_zero from the source view's resources into strPoint and strZero. unbind() nulls only the three view fields. WeightView's fields are being renamed to mainText, behindText, unitText, pointSeparator and zeroText, so every assignment here must follow. The field-description strings passed to findRequiredViewAsType also need to change, because they appear in the exception text when a view is missing. A stale name there would send someone looking for a field that no longer exists. The comment in unbind() names the string fields, so it has to change as well.

I'm keeping the resource and view IDs as they are. Renaming the layout IDs or string keys would touch layouts and other callers for no gain, and the binding only has to match the Java field names. The lifecycle stays as it is: the strings are still read once at bind time from the source context and are not cleared on unbind. The double-unbind guard is also unchanged. Other code that reads the old WeightView field names probably needs a look too. A test should bind against a layout with all three IDs and check that each new field is set and the two strings are populated. It should check that unbind nulls only the views and that a second unbind throws IllegalStateException.